BusRegistrationListener keeps a ModClassLoader, but the field, its constructor parameter and its getter are all called "bus". That reads as if it were an event bus, and callers such as the mod-loading test and the event bus's owner check end up confusing. It should be named for what it holds.

BusRegistrationListener ties a ModClassLoader to the list of ssbus registered listeners. Right now it stores the loader in a field named bus, takes it through a constructor parameter named bus, and exposes it through getBus(). getOwner() already returns bus.getContext(), and nothing about the value is bus-like. The class name already carries "Bus", so a member that is also called bus makes code like getBus() hard to read. In the owner check inside ModEventBus, the expression ((BusRegistrationListener) listener).bus gets assigned to a variable called classLoader, which shows the mismatch plainly.

I'll rename the field, the constructor parameter and the getter to classLoader and getClassLoader(), and leave behaviour unchanged. Every reference has to follow. ModEventBus reads the package-private field directly, and the test's lookup helper calls getBus(). The rest of the project probably has other callers, so I still need to search for every remaining use of getBus and of .bus. The existing test that finds the "example" mod's loader should keep passing after it switches to getClassLoader().